The memory and journal test class is still labelled with internal checklist codes (J24 to J27). They appear in its class comment, in per-test comments, and in the note title that one test creates. Those codes mean nothing to someone reading the tests or seeing the note data they produce. The tests should describe what they cover in plain words, so the suite reads on its own without a lookup table, and the test behaviour should stay as it is.

Right now MemoryJournalTest opens with a Javadoc that lists "J24 journal, J25 event settings, J26 memory, J27 notes". Four of its test methods carry single-line comments that hold only the code. Those are journalAndEventsRouteReadWithoutConsuming, eventSettingsDisablePersistAndReenable, memoryContextKeepsInstructionsActionsWorldAndState and notesUpsertByCategoryAndTitleAndSurviveRestart. The method names already say what each test checks, so the per-method comments add nothing and I'll simply drop them rather than rewrite them as prose. The class Javadoc keeps its list of areas without the codes.

The notes test builds its title as "J27 furnace " plus System.nanoTime(). The nanoTime suffix is what keeps the upsert keyed to a fresh title on each run. So renaming the prefix to "Furnace " doesn't change how the test behaves, as long as nothing else matches on the old prefix. I should check that later assertions in that test reuse the title variable and not a literal. The event-settings test also builds its text as "j25 " plus nanoTime. That one is message content, not a label, so I'll leave it. Other files probably carry the same codes and want the same cleanup. That is worth a search for "J2" across the sources. No new test is needed. The existing tests should pass unchanged after the cleanup, and that shows the relabelling is purely cosmetic.